The shaking-condition override in LyingCreatureRenderer and the other creature renderers still reads the entity's level and x/y/z coordinates into locals that are never used, and keeps an unused Level import. The clutter hides what the method does and sets off unused-variable warnings. Remove it without changing what any renderer returns.

In LyingCreatureRenderer, m_5936_ assigns entity.f_19853_ to a Level local and stores m_20185_, m_20186_ and m_20189_ in doubles x, y, z. None of them is read afterwards. The method only returns LyingCreatureEntityShakingConditionProcedure.execute(entity). So the locals and the net.minecraft.world.level.Level import are dead code. Those calls are plain getters, so dropping them should not change behaviour. I am deleting them rather than passing them into the procedure, because that would change its signature. The procedure takes only the entity, and it can read position from the entity if it ever needs it.

The same template appears in the Grief, Hatred, Morbid and GloomySkeleton renderers and in the m_5933_ override of SummonedHornedSkeletonRenderer. It also appears in the Eaged, Desastrous, DivinaGuardian and Despair renderers. Those four also declare an `Entity entity = _ent` alias and an Entity import. There I rename the parameter to entity and drop both. Any remaining renderer with the same pattern probably needs the same cleanup. The check is that the project compiles with no unused-import warnings, and that each renderer still returns its procedure's result unchanged. The negated result in SummonedHornedSkeletonRenderer must stay negated.